The auth manager's factory no longer matches the class it builds. `AuthManagerImpl` now takes the `OlxAuth` client from `com.norravia.authentication` and the `KeyValueStorage` from `com.belvibex.domain`. The factory still declares its providers and its direct-build method with the older `identity.AuthClient` and `app.factories.KeyValueStorage` types. Because of this mismatch the module does not compile, and the auth manager cannot be created from the dependency graph. The factory's declared dependency types need to match the constructor again, with the argument order unchanged, so that login, logout and session tracking get the right auth client and storage.

Right now `AuthManagerImpl_Factory` holds fourteen providers. It passes them by position to `AuthManagerImpl` through `create`, the constructor and `newInstance`. The auth client slot is typed as `Provider<AuthClient>` from `identity`, and storage is `Provider<KeyValueStorage>` imported from `app.factories`. Meanwhile `AuthManagerImpl` has moved on. Its token storage is already `AuthSource`, which this factory already uses. It also calls `keyValueStorage.put(...)` where it used to call `putString(...)`, which fits a different storage abstraction, the domain one. The auth client it expects is `OlxAuth`. So the factory hands over objects of types the constructor no longer accepts, and that is why compilation breaks.

I see two ways to fix it. One is to add adapters that wrap the old types into the new ones. The other is to retype the factory so it asks the graph for exactly what the constructor takes. The factory's own comment says the parameter order exists so a mismatch fails at compile time rather than wiring the wrong dependency. That tells me the factory should mirror the constructor exactly, with no conversions of its own. So I only change the two imports and the types on the `olxAuthProvider` field, on the constructor and `create` parameters, and on the first `newInstance` argument. Any adapting belongs in the modules that provide these bindings.

All positions stay the same. The auth client stays first, and `keyValueStorage` stays tenth, between `tokenStorageProvider` and `authEventListenerProvider`. That matches the constructor order in `AuthManagerImpl`: firebase service, token storage, key-value storage, event listener, scope. The field is already named `olxAuthProvider`, so it now fits its type. I keep the `newInstance` parameter name `authClient`, since only the type matters for positional forwarding. The `get()` body should need no edit: it pulls `olxAuthProvider.get()` and `keyValueStorageProvider.get()` and forwards them, so the new types flow through. I still need to confirm that.

Some behaviour stays as it is. `create` still stores providers without null checks, so a missing binding still fails only when `get()` runs. I also don't touch the other twelve dependency types.

The graph must actually bind the new types, or compilation will just fail somewhere else. `AppModule.provideKeyValueStorage()` now reads `InfrastructureProvider.keyValueStorage`. I need to confirm that property is the `com.belvibex.domain.KeyValueStorage` type and not the old one. I also need to check that some module provides `OlxAuth`, probably where `AuthClient` was provided before. `MotorsExperimentation` gains a `handlers` list that `AuthManagerImpl` logs out on session end, but its type in this factory is unchanged. Other factories in the same move, such as the search-session ones switching to `FilterStore`, follow the same pattern but are independent of this one.

For tests, the key point is that the build compiles against the updated constructor. Beyond that, a test should build the factory through `create` with fixed providers for a fake `OlxAuth`, a fake domain `KeyValueStorage`, and the other dependencies. It should then check that `get()` returns an `AuthManagerImpl` that received those exact instances. One check is that a tracking update writes the logged-in value to the supplied storage via `put`. Another is that logout goes through the supplied auth client. A similar test through `newInstance` should show the same positional wiring, so any future reordering is caught.